LandscapeInfo still builds on the older threading and manifest APIs. It uses the invalidation helper from base.core.thread and calls accessors like getDefaultView, setManifest and PluginLandscapes.contains, while the surrounding landscape code is moving to the rs.lib.mp threading layer and the renamed manifest and holder methods. The class has to follow that move so it keeps building alongside its neighbours. Its behaviour must not change: changes should still be batched into one changed-signal dispatch per validation, and variants should still be matched by id.

Today LandscapeInfo holds a base.core.thread.Invalidator built from validateTask, a "Landscape.validate()" label and the threadController. validate() calls validator.validate(). setManifest sets the first variant from manifest.getDefaultView(). It then walks the remaining LandscapeViewManifest children from index 1, finds or creates a LandscapeHolder for each, and calls setManifest on it. findVariant compares variant.getManifest().getId() with the id. isNative-style lookups go through PluginLandscapes.contains. The class comment also names the Invalidator.

The need is a migration. LandscapeInfoCollection is moving to rs.lib.mp.thread.InvalidateAction with apply(). LandscapeView, LandscapeBase and LandscapeComponent are picking up renamed members too. LandscapeInfo has to follow or it stops matching its collaborators. I want a one-to-one swap. The field type and constructor become InvalidateAction, and validate() keeps its synchronized signature but calls apply(). InvalidateAction appears to take a looper rather than a controller, so I pass threadController.getLooper(). LandscapeInfoCollection builds its InvalidateAction with only the task and label. I should confirm that a threadController-derived looper is right for per-landscape info and not the collection's default thread.

The manifest side follows the same pattern. getFirstView replaces getDefaultView, and the child list becomes ArrayList<LandscapeProperties>. LandscapeHolder.setInfo and getInfo replace setManifest and getManifest, and PluginLandscapes.isNativeId replaces contains. The loop bounds stay as they are: variant 0 comes from the first view, and the others start at index 1 in both setManifest and findVariant. I should check that getFirstView returns the same element as getViews().get(0). Otherwise the first child could be applied twice or missed. The javadoc should name InvalidateAction so it doesn't point at a class this file no longer uses.

A test should pin down the batching: several setters that call notifyChanged before one validation should produce a single changedSignal dispatch. Another test should cover setManifest. A manifest with several views should yield one holder per view. Calling it again with the same ids should reuse the existing holders through findVariant instead of adding new ones.